The alarm sound setting screen does its null-parameter check and its remembered-key-hash equality check through a project-local `Checks` helper. The other Compose screens are being moved to Kotlin's standard runtime intrinsics for the same checks. This screen should use them too, so the code base stays consistent and no longer depends on the local helper here.

In `render`, `AlarmSoundSettingScreen` calls `Checks.checkParameter` on `listener` before it opens the restart group. Later it calls `Checks.areEqual` to decide whether to write the composite key hash to the node. The hash is written only when the updater is inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. Sibling screens such as `ActionTextButton`, `AccountLinks` and `ComposeHelper` are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should match them.

The fix is a direct swap plus an import of `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper because the point is to drop the helper. The behaviour should stay the same: the check still throws on a null listener before any group starts, and the comparison is still null-tolerant equality on boxed Integers. A test should pin down that a null listener throws, and that the key hash is applied on insert and skipped when the remembered value already matches.

Other call sites of `Checks` probably need the same swap before the helper can go. That still needs a look across the project.